The game's view should follow the window's aspect ratio instead of using one fixed width, and the main game class is moving into the core package. Fireballs still use the old width for the screen edge and the old actor API, so they must follow.

Fireball imports the game class from its old package and ends itself when posX goes past Game.width or below 0. That check runs before any collision test. Now the game class sits in app.core, and its view width is worked out in create() from the window's aspect at start. If fireballs keep using a stale width, they end at the wrong edge on wider or narrower windows. So the edge check has to read the new view width, the same one the player, guard, hopper, thrower and boss code now use. Actor also reports its state through defeated and hit() instead of dead and onHit(), as ThrowerEnemy's use of defeated suggests. The collision loop has to use those names.

I keep the rest of the logic as it is. There is still no break in the loop, so one fireball can hit every live actor it overlaps in the same update. The leaving-the-screen check still returns before collisions. A test should check three things: a fireball just past the computed view width ends, defeated actors are skipped, and a fireball overlapping two live actors calls hit() on both.